The secret-phrase wallets list keeps its own search class, separate from the search state the other screens use. Two classes now hold the same query text and open/closed flag, and they can drift apart. The view-model provider's comment says the list's view model takes the screens' search state, but what it builds is this separate class. I want one search state type that serves both the screens' search interface and the list's session-bridge view. Each view model should still get its own fresh instance, and existing references to the old search name should keep compiling.

Right now `faa` implements `eaa`. It holds the query in `b` (an `as7`) and the open flag in `d`, which is a `MutableLiveData` typed as `vd7`, so `a()` and `f()` have to cast it before writing. Separately, `SearchComponent` implements `SessionBridge` with its own text and open sources plus a read-only `ReadableState` of the open flag. The provider in `qz2` constructs that class. So the list's search is a second copy of the same state, not the screens' `faa`.

I'll make `faa` implement `SessionBridge` too. I'll store `b` and `d` as `MutableValueSource`, which also removes the casts. The bridge methods will delegate to the existing ones: `warn` calls `a()` then `c`, `error` is `c`, `flush` is `c("")`, `close` is `f()`, `getOutput` returns `b`, `getWriter` returns `d`, and `getReader` returns a `ReadableState` wrapping `d`. I'll also expose a read-only `searchText`, as the old class did. I'll turn `SearchComponent` into a typealias for `faa` and have the provider build `faa` directly. I prefer this to keeping two classes in sync, and to having `faa` wrap a `SearchComponent`, because that would still leave two sources of truth.

A few things need checking. The old `error` skipped the write when the text was unchanged, and `close` cleared the text through `error("")`. Now `close` goes through `f()`, which calls `e("")`, so I must confirm that `c` and `e` behave the same way for clearing. Since `d` is now `MutableValueSource<Any?>`, I also need to confirm the `SessionBridge` signatures accept it where `Boolean` was used before.

Tests should pin down the following:
- `warn` opens the line and sets the text.
- `flush` empties the text but leaves the line open.
- `close` closes the line and empties the text.
- `getReader` follows `d`.
- Each view model gets a distinct instance.